The dialogs reach the application context in several different ways. This one, SignInDialog, calls AppContext.getAppContext(). Others call AppContext.get() or AppContextHolder.getAppContext(). The dialogs are being moved onto one shared accessor, AppContext.getContext(), so there is a single entry point for the app context. Until SignInDialog uses it, it stays tied to an accessor the rest of the code is leaving behind, and it may stop compiling once that accessor goes away. The dialog should look and behave exactly as before: the same sign-in query, the same claim request, the same signed-days text and the same day-cell sizes.

SignInDialog uses the application context in four places, always through AppContext.getAppContext(). It uses it to read the registered user's userId when it builds the QueryDailySignInAo for the daily sign-in query. It uses it again when it builds the same kind of object for the claim request sent through requestJoinActivity. It uses it to format R.string.str_signed_days with bean.days. Finally, it passes it to ScreenUtils.dp2px when sizing the day-cell background. The sizes are 68 by 78 dp for state "1", and 60 by 72 dp for state "0" and for every other state.

The reason for changing this is consistency, not a defect in the dialog. Other dialogs are moving to AppContext.getContext(). Room_GiftPopView is switching its static guide keys and its SpUtils calls from getAppContext(). MemberPopView is switching from AppContext.get(). PersonalDialog is dropping AppContextHolder.getAppContext() in favour of app.base.AppContext.getContext(). If SignInDialog keeps the old accessor, it becomes the odd one out, and it probably blocks removing getAppContext() later. Which AppContext class this file imports, and whether its import line needs to change, still needs a look.

I am doing a direct call-site swap, not adding a cached context field or a helper on the dialog. The dialog already has its own Context from the Dialog constructor, and for dp2px and getString I could use getContext() instead. That would change which context resolves resources, though: the activity's theme and configuration instead of the application's. That is a behaviour change I don't want to mix into a rename. Keeping the application context everywhere keeps the userId lookup and the resources identical to today, assuming getContext() returns the same application context that getAppContext() did. I should confirm that assumption in AppContext before relying on it.

Edge cases stay as they are. UserInfoUtils2.getRegisterBean(...).userInfo.userId is dereferenced without a null check, both in the query and in the claim path. Swapping the accessor neither adds nor removes that risk. The comment says index 6 is day 7 and is always present because exactly seven awards are passed. That logic and the activityType "19" shared by the query and the claim request are untouched.

Beyond this file, every remaining caller of getAppContext(), get() and AppContextHolder needs the same treatment. Any imports that become unused once their calls are rewritten should go too, as happens with DensityUtils and DisplayUtils in the sibling dialogs. I should grep the module for the old accessor names before deciding whether the old methods can be deleted.

A test here is mostly a build check. The module must compile with getAppContext() gone from this file. A dialog-level check should confirm that the sign-in query and the claim request both carry the registered userId and activityType "19". It should also confirm that tv_signdays shows the formatted day count, and that a state "1" cell gets 68×78 dp layout params while the other states get 60×72 dp.